The network-check plugin still compiles against the old webcontainer package and the old PageLifecycle listener. The web container and page-load callbacks now live elsewhere, and the plugin must be updated to use them so it builds and keeps getting page-start events.

Right now NetworkCheckPlugin imports WebContainer from the webcontainer package. Its pageListener field is typed as PageLifecycle.PageLifecycleListener, and that listener's onPageStarted calls setLoadingFlag(false). The file already imports PageLoadEvents from webevent. It probably uses that somewhere else, so the page-load listener type is already within reach. WebContainer now lives in the container package, and page callbacks are expected through PageLoadEvents.PageLoadListener. So I'm repointing the import, retyping the field and its anonymous class to PageLoadEvents.PageLoadListener, and dropping the PageLifecycle import.

I'm keeping the override bodies as they are. That only works if PageLoadListener declares onPageStarted(WebView, String, Bitmap) with the same signature, and I still need to check it. I also need to check any other override in this anonymous class and wherever pageListener gets registered with the container, because the registration method may take the new type under a different name. A test should confirm that a page start still reaches the plugin and resets the loading flag.